The home screen's tab handling identifies its five tabs (main, zjb, hdz, news, mine) by bare numbers 0 to 4. It does this in three places: the click handler, the tab-switching switch, and the fragment factory. Elsewhere the code base already has named tab-type identifiers for these destinations. When the literals and the shared identifiers drift apart, a request to open a tab can land on the wrong one, and the code is hard to read. Each tab should be referred to by its shared named type. Behaviour must stay the same.

Today changTabClick maps each bottom-bar view id to changeTabHost with a literal 0 through 4. The switch on mStatus uses those same literals to pick the highlighted TextView and the fragment tag ("main", "zjb", "hdz", "news", "mine"). createBaseFragment switches on the same literals to ask ARouterManager for the matching fragment. These three places agree only by convention. Other callers that choose a tab, probably through the inherited HomeActivity and an intent extra, have to know that 3 means news.

I'll replace every literal with the named type constants GO_MAIN_TYPE, GO_ZJB_TYPE, GO_HDZ_TYPE, GO_NEWS_TYPE and GO_MINE_TYPE. I'm not adding new values in this class. They are probably already declared in HomeActivity or something it inherits, and I need to confirm where. Reusing them means the activity and anything that routes into it share one source of truth.

The switch statements impose a constraint: the constants must be compile-time int constants, and they must be distinct, or the cases won't compile. I also need to check their actual values. mStatus is compared with mCurrentStatus and passed through to showBaseFragment, which probably uses it as an index or key. If the constants aren't exactly 0 to 4 in this order, that code could behave differently. So could any saved state that stores the current tab as a number. If the values do differ, I need to look at showBaseFragment and the restore path before relying on this.

Nothing else should need to change inside this class. The early return when mCurrentStatus equals mStatus keeps working because both sides now use the same constants.

A test should confirm two things. First, clicking each of the five tab views highlights the matching TextView and shows the fragment under the expected tag. Second, opening the activity with each external tab type lands on the same tab as before.